On the main screen, every key press is swallowed, so the hardware volume buttons do nothing while the tab activity is showing. Back should keep showing the exit confirmation instead of closing the activity, and all other keys should behave as they normally do.

MainActivity's onKeyDown shows the exit dialog when Back is pressed with a repeat count of zero, and then returns true no matter which key came in. The comment says the intent was to keep Back from reaching the default handling that would finish the activity. Returning true for everything also consumes volume and any other key, so the system never changes the volume. The fix is to keep returning true for Back and hand every other key to super.onKeyDown, returning its result. A repeated Back press still returns true without opening a second dialog, which is what the current code does. I am not removing the override or intercepting onBackPressed, because the dialog logic already lives here.

In MainTabsTest, I add a check that sending KEYCODE_VOLUME_UP to onKeyDown returns false. That shows the key is no longer consumed and falls through to the default handling. The existing Back-press assertions on the exit dialog stay as they are.